The OCSP request builder is still written against the old crypto configuration type and the old ASN.1 helper calls, while the rest of the revocation and keystore code (the OCSP response parser, the PKCS #12 keystore) is moving to `FipsContext` and the reworked ASN.1 API. Until it follows, callers cannot pass the same context object they use elsewhere, and the build will not be consistent. The builder needs to accept a `FipsContext` and keep producing the same OCSP requests: nonce handling, optional requestor name, request extensions and an optional signature.

Today `OcspRequestBuilder` stores a `CryptoConfig` as its provider, and both constructors take one. It builds the request through the ASN.1 helper. `parseExtensions` decodes caller-supplied "Extensions", wraps them with context tag 2, and pulls the nonce out of the entry whose `extnID` matches `AlgorithmId.NONCE_OID`. `buildTbsRequest` assembles "TBSRequest". `buildRequestorName` decodes the first extra cert's subject as a "Name" under context tag 4. `encode` DER-encodes the TBS, hands those bytes to `buildSignature`, and encodes the top-level "OCSPRequest". When signing is enabled, `buildSignature` obtains a `Signature` from `CipherFactory2` using the provider and the device list.

The need is a type and API migration, not a behaviour change. The response side is already switching its `provider` field and constructor to `FipsContext`, and `Pkcs12KeyStore` does the same. A request builder that still insists on `CryptoConfig` cannot be built from the same context. The ASN.1 layer is also changing its vocabulary:
- explicit tagging is spelled `explicitTag`.
- octet-string contents come from `getValue`.
- a single `encode` produces DER.
- named templates are constructed with `build`.

I can see that vocabulary in the response parser's updates, such as `getValue` on `BerOctetString` and `build` for the nonce. The signature factory call becomes `getSignature`.

I could keep a thin adapter that accepts `CryptoConfig` and converts it, but the sibling classes are changing their signatures directly. A dual-typed builder would just be a second path to maintain. So I'll swap the field and both constructor parameters to `FipsContext` and leave the argument order and the rest of the signature untouched.

For the ASN.1 calls I'll map each one onto its counterpart rather than restructure the encoding:
- `wrap(contextTag(n))` becomes `explicitTag(contextTag(n))`. This keeps tag 2 on the extensions and tag 4 on the requestor name exactly as now. The explicit form is what the old wrap was doing, so the encoding should not move.
- `encodeDer` becomes `encode`. The new helper describes itself as DER-encoding, so the signed TBS bytes should stay canonical. That matters because the signature covers them.
- `encodeSequence` on the two templates becomes `build`.

Edge cases stay as they are. A null extensions array still returns early from `parseExtensions`. The nonce loop still stops at the first nonce extension and reads the octet string's contents, now via `getValue`. I need to confirm that `getValue` returns the same inner bytes `getOctets` did, not the full encoding, or nonce matching against the response will break. With signing disabled, the requestor name stays null and no signature is built. I should also check that `getSignature` behaves like `createSignature`: a fresh `Signature` each time, initialised with `initSign` on the configured key. Otherwise repeated `encode` calls could share state.

Other call sites that construct `OcspRequestBuilder` with a `CryptoConfig`, probably in the revocation checker, will need the same type change; I still need to look at those.

A test should:
- pin the encoded request bytes for a fixed certificate, CA key and nonce, both unsigned and signed.
- check that a nonce supplied through the extensions constructor is recovered byte-for-byte and appears under the [2] explicit tag.
- check that a signed request's signature verifies over the exact TBS encoding.
- check that a response built with that nonce passes the response parser's nonce comparison.